Feeds build their raw Nitro string provider through several differently named ProviderFactory methods, and every URL builder exposes a vague generic build method. This makes it hard to tell what each call produces. We want one consistent provider entry point and URL-builder methods whose names say what URL they build.

Right now NitroNowNextFeed gets its string provider from ProviderFactory.createProvider with the feed context, a caching flag of true, and the Nitro request properties. It then wraps that provider in NitroBroadcastTransformer and a BlockingCache. Other feeds pass the same arguments but call createProvider, createStringProvider or createNitroProvider. All of them return a CachableProvider<String>, so the three names probably hide a single operation. I'm settling on ProviderFactory.stringProvider as the one name. Every caller has to move to it, which covers the schedule, image, podcast, promotions, categories and clips feeds. The other names need to go from ProviderFactory, and I still have to check for any remaining callers.

The URL builders have the same problem. The now/next builder's buildUrl(apiKey, stationId, endFrom) becomes buildStationOutletUrl, and the other builders get similarly specific names. I'm only renaming, so arguments and their order stay the same. A test should check that the now/next request URL for a given key, station and endFrom matches what it was before.